The fragments that build the theme and group lists, along with several other fragments, use local variable names that hide what the variables hold. Examples are db2, c and c2, and elsewhere names like mAttr0, s_in, or a Lang object called avatar. This makes the database and cursor code hard to follow and review. The names should say what each variable is. Behaviour, queries and results must stay exactly the same.

In the themes fragment, the current code opens two readable databases. db is the images database and db2 is the language database named by lang.dbName. It reads top-level phrases with nesting = 1 through a cursor called c2. For each row it runs a COUNT query against images through a cursor called c, using a GLOB pattern of the code plus ".*". A Theme is added only when that count is above zero. Then both cursors and both databases are closed, each database with its own null check. The names c and c2 read as if the two cursors were peers. In fact one is the outer iteration over phrases and the other is a throwaway count.

I will rename db2 to dbl, meaning the language database, c2 to cursor, and c to countCursor. I am not restructuring anything. I will not switch to try-with-resources, merge the queries into a join, or close cursors in finally blocks. Those would alter control flow, and this is meant to be a pure rename. The groups fragment has the same pattern and gets the same names, so the two files stay parallel. The other fragments with odd names, such as the search, phrase view and phrase-language ones, get descriptive names in the same pass.

Edge cases stay untouched. When either database is null, no rows are read and the list is empty. The count cursor is still closed after moveToNext. A quick check is that the themes list shows the same entries as before for a given language database, including skipping themes that have no images.